Running the NewNote quickjump command while a job wizard is open should leave the wizard where it is and open the new-note page as a worksheet beside it, for the job's selected version. Users need to jot a note without losing their place in the wizard. A test should pin this down and tidy up both the worksheet and the wizard afterwards.

The existing test for the Notes command pushes a JobWizard onto the navigator's current frame and runs the command through QuickjumpConfigImpl.getCommands(). It checks that the wizard stays the top location and that the wizard jumps to its Notes step. NewNote should behave differently. Moving the wizard to a step, or putting a new location on top of it, would throw away the user's work in progress. So the note page belongs in a worksheet, with the wizard left in place. I expect most of the work is in the command, or in how the PC contextual destination for NewNote resolves when the current location is a job wizard. That code still needs a look, and it probably needs to pick up the job's selected version from the wizard.

The new test sets up the wizard the same way as the existing one and runs NewNote. It asserts that the wizard is still the top location. It then fetches the active worksheet and checks that its destination arguments are exactly the job's selected version followed by "NewNote". Argument order matters for that check. For cleanup, the test closes all worksheets by building a LocationKey from the worksheet id, then cancels the wizard so later tests do not inherit that state. To match, the existing Notes test also cancels its wizard at the end.